In the project selection dialog for custom reports, searching loses the user's choices. Typing in the search box narrows the list, and any checked projects that the filter hides come back unchecked once the search is cleared. Results can also appear out of order, so an older query's results overwrite a newer one. Dismissing the dialog by tapping outside or pressing back does not tell the caller that the dialog was cancelled. The selection should survive searching, the list should always match the latest query, and cancelling should be reported to the caller.

Right now the search flow debounces the query text and uses flatMapMerge over projectDao.getAllFlow. That keeps every earlier query's database flow alive, so a stale pattern can emit after a newer one and replace the list. Switching to flatMapLatest drops the previous inner flow whenever a new pattern arrives. Separately, the initial project collector builds the selection tracker whenever projects is non-empty. If that flow emits again, it builds a new tracker and wipes the current selection. Guarding that branch with tracker == null keeps the first tracker and its state across later emissions.

The selection loss during search has a different cause. With SCOPE_MAPPED, keys are resolved against the adapter's current list, and the tracker drops keys that have no row after setItems. So I take a snapshot of tracker.selection before calling setItems and select those keys again afterwards with setItemsSelected. The catch is that selecting a project normally cascades to its descendants. Restoring the snapshot must not re-run that cascade, or children the user deliberately unchecked would come back. I set ignoreRecursiveSelection around the restore so the observer skips recursion, then clear it. I should check that the observer reads that flag synchronously. I also need to check that restoring keys that have no visible row does not upset the tracker.

For cancellation I override onCancel and invoke cancelListener after calling super. That covers back presses and outside taps. Tests should cover these cases: select a project, filter it out, clear the filter, and it is still checked. A descendant the user unchecked stays unchecked after the same round trip. Typing quickly ends with the list for the last query. Cancelling fires the listener exactly once.